On the business role list page, if a user opens several roles with the same operation (for example, editing two roles one after the other), closing the page releases the data lock on only the most recently opened role. The earlier roles stay locked and other users cannot work on them. Every role opened from the page should have its lock released when the page is released.

Right now, in showForm I store the opened role in busiRoleMutexTypeMap, which is then cached per page type. The key is the opkey and the value is "perm_busirole|" plus bizRoleId. A map keeps one value per key, so opening a second role with the same operation overwrites the first entry. When pageRelease walks the map, it sees only the last role for each operation, and the lock on the earlier role is never released.

The smallest fix is to make the key unique per role by joining opkey and bizRoleId with "|". I don't want to turn the value into a list, because that would change the cached shape and need more parsing. With the composite key, pageRelease has to get the operation key back by splitting the key on "|" and taking the first part. This is correct only if opkey contains no "|", which seems likely for operation keys but is worth checking. The value format is unchanged, so the parsing of entity and id stays the same. Reopening the same role with the same operation still overwrites one entry, which is fine. A test should open two roles with the same operation, release the page, and check that both locks are released with the right operation key.